The view-binding classes for the currency input, the stock-offer tabs, the transaction keyboard and the my-offers list rows get their view lookups and click listeners from two helpers in a package called z0, named b_2 and c_2. The names say nothing about what they do, even though these classes already implement the binding library's Unbinder. The binding classes should rely on the binding library's own internal lookup and debouncing click-listener helpers. The goal is for readers to recognise what each call does. Fields, view ids, handlers and click behaviour must stay exactly as they are.

Today each _ViewBinding constructor, such as the one for CurrencyEditTextLayout, calls c_2.b(source, id, description) to find a view. It then calls c_2.a(view, id, description, SomeClass.class) to check and cast that same view into a field, and c_2.c(source, id, description, SomeClass.class) when a field is bound without a click handler. Click handlers are anonymous subclasses of b_2 that override b(View) and forward to the target, for example onLockClicked, minusClicked or plusClicked. The behaviour is fine. The problem is that b_2 and c_2 are unclear names in an unrelated-looking package, so nobody reading the binding can tell that one is a lookup utility and the other a click listener.

These classes already import butterknife.Unbinder and follow its binding shape. The natural home for these helpers is therefore butterknife.internal: Utils for the find-and-cast calls and DebouncingOnClickListener for the click base class. I prefer pointing the imports at those types over renaming the z0 classes in place. Renaming would still leave a private duplicate of something the library is meant to provide. It would also keep the bindings tied to a package no one recognises.

The main risk is signature compatibility. The call sites keep the same short method names: Utils.b, Utils.a and Utils.c, plus an override of b(View) on DebouncingOnClickListener. The swap only compiles if the butterknife.internal types in this project expose methods with those exact names, parameter lists and generic return types. I still need to look at how those types are declared here before relying on it. If the abstract method on DebouncingOnClickListener is named differently, every anonymous listener fails to compile. The class argument passed to a and c has to keep producing the field's declared type, for example ImageButton, EditText, TextView or RelativeLayout, without extra casts.

The swap must be complete. Every _ViewBinding that imports z0.b_2 or z0.c_2 has to move over together, including TransactionsMyOffersViewHolder, StockOffersTabsLayout and TransactionKeyboard, with its many numpad listeners that pass the clicked view to onNumPadClick. Otherwise the project ends up using two helper sets for the same job. After that I should check whether anything else still references z0.b_2 or z0.c_2. If nothing does, they can probably go, but that is a separate decision. I also update the TransactionKeyboard comment that mentions c_2.c so it names Utils.c.

Nothing else should move. The ids, the description strings passed to each lookup, the stored view references such as lockInsideLeftView or plusView, and the fields-and-listeners cleanup in unbind all stay as they are. The view fetched once per id still serves both the field cast and the listener, so the field and the listener keep pointing at the same view. The delete view in the offers row still gets only a listener and no field.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared class. A click on each bound view, such as lockInsideLeft, lockInsideRight, minusButtonSpread, minusButtonPacked and plusButton, should reach the matching target method once. For the keyboard, a click on a digit should pass that same view to onNumPadClick. After unbind, the fields and listeners should be cleared again. A compile of the full module is the first check, because a mismatched helper signature shows up there.